The three platter settings (slots, feed period and radius) have English descriptions written directly into the config definition, and these get written into players' config files. The descriptions should no longer be hardcoded there. Keys, defaults and allowed ranges must stay exactly as they are, so existing config files keep loading with the same values.

Right now `Config` builds `PLATTER_SLOTS`, `PLATTER_PERIOD` and `PLATTER_RADIUS` by calling `comment(...)` on `COMMON_BUILDER` before each `defineInRange`. The descriptions are fixed strings beside the values, and Forge writes them into the generated common config. Since the files that change alongside this one probably take over documenting these options, I want to stop calling `comment(...)` and define each value straight from `COMMON_BUILDER`. Each definition then fits on one line.

The risk is compatibility. The key names `platterSlots`, `platterPeriod` and `platterRadius` must stay the same. So must the defaults (9, 5 and 4) and the bounds (1–64, 1–3600 and 1–32). If any of these drifted, values users already saved would be reset or clamped. `COMMON_CONFIG` is still built from the same builder, so registration does not change. Existing config files probably still contain the old comment lines, and Forge will probably rewrite or ignore them when it corrects the file. I should check that this causes no load error. A test should check that the built spec still exposes the three keys with the same defaults and ranges, and that an out-of-range value is still rejected or clamped as before.